The SEI caption consumer in CeaUtil is hard to read and maintain. Its parameters carry meaningless names (longs, clsCeaUtil, clsTracks), and a comment is needed just to explain that the first one is the presentation timestamp. The remaining-bytes arithmetic (limit minus position) is spelled out by hand in four places, each with an explanatory comment. The sample flag is a bare literal 1. Please make this method read clearly, with descriptive names and the library's own helpers and named constants. Behaviour must stay the same: the same captions, timestamps and flags written to every output.

The consume method walks an SEI buffer from its position to its limit. For each message it reads a variable-length payload type and then a variable-length size, where each 255 byte adds 255 and reading continues. It then works out where the payload ends. When the message is a type 4 payload of at least 8 bytes from country 0xB5 with a supported provider, it reads ccCount and writes the cc_data block of ccCount * 3 bytes to every TrackOutput. The write rewinds the buffer to the same start position for each output. Finally it jumps to payloadEndPosition so that unknown types are skipped. The logic is sound. The trouble is that it cannot be read at a glance.

There are three causes. First, the parameter names say nothing, so the timestamp needs an inline comment both at the signature and where sampleMetadata is called. Second, "limit() - getPosition()" is written out four times, each with a comment restating that it means bytes available. ParsableByteArray already offers bytesLeft(), which is that same difference, so each use can call it. Third, the flags argument is a literal 1, and a reader has to know it means a key frame. C.BUFFER_FLAG_KEY_FRAME names it. I need to import com.google.android.exoplayer2.C for that. I am assuming its value is 1, which is what makes the swap behaviour-preserving, so I should confirm that against the library version this project uses.

I choose renaming plus helper calls over other options. I could pull the two identical do/while loops into a shared helper for reading the variable-length values. That would change the structure and how the -1 sentinel travels back to the caller, so I leave both loops as they are. I also keep the comment line after payloadEndPosition out, since it only repeats the assignment. The new names are presentationTimeUs, seiBuffer and outputs. They describe the data, not the class, and they remove the need for the comments.

The edge cases stay as they are, and I need to keep every comparison exactly. The outer loop continues only while more than one byte remains. Each inner loop sets its value to -1 and breaks when zero bytes remain. A size of -1, or a size larger than bytesLeft(), sends payloadEndPosition to seiBuffer.limit(). Because bytesLeft() is computed after the size bytes are read, it matches the old expression at that point. The check against 0x31 still reads the four-byte userIdentifier, and the check against 0x2F still skips one byte. The loop still rewinds with setPosition before each sampleData call, because sampleData advances the shared buffer.

Nothing outside this method should need to change. Java callers pass arguments by position, so the renamed parameters do not affect them. The signature types and the static modifier stay the same. I should still check that no caller passes a flag value that depends on the old literal.

A test should feed a buffer holding a valid GA94 caption message followed by a message of an unknown type, and pass two outputs. Each output should receive identical ccCount * 3 bytes, the given timestamp, and the key-frame flag, and the buffer should end at its limit. Further cases should cover a truncated size, a payload type or size encoded across multiple 255 bytes, and a buffer with only one byte left, which should write nothing.